The feedback and contact-us form tests read each saved record back into the app's model classes. That only works if those models keep a no-argument constructor and setters, but the app never reads these records. It only writes them. We want to slim the feedback model (and probably the contact model) down to write-only. The tests should still prove that each form stores exactly one record with the right field names and values and a non-empty timestamp, and that the screen then closes.

Right now the feedback test calls `getValue(Feedbackmodel.class)` on the stored snapshot and checks the getters. The contact test does the same with `ContactUsModel`. Deserializing into a class needs a no-argument constructor and setters. `Feedbackmodel` is losing those, so its tests would break. `ContactUsModel` probably gets the same trimming, which still needs a look. I could keep the setters alive only for the tests, but that leaves test-only API in production code. It also means the test checks the model's round trip, not what actually lands in the database.

Instead I read the snapshot with the untyped `getValue()`, cast it to `Map<?, ?>`, and look fields up by key. For feedback the keys are "firstName", "lastName", "description" and "timestamp". For contact they are "name", "subject", "description" and "timestamp". This is stricter in a useful way: a renamed getter would change the stored key and now fail the test. For the timestamp I call `toString()` before checking that it is not empty, so the assertion doesn't depend on how the value's type comes back. A missing timestamp would throw, which still fails the test as it should. The model imports go away, and `java.util.Map` is needed.

The rest of each test stays as it is. It checks that exactly one record exists under "feedback" or "contactUs". For feedback it checks that the activity is not finishing right away. After idling the main looper for one second, both activities must be finishing. What the test must pin down is the stored key names and values, not the shape of the Java model.